The query interface `SolsaRenQueries` types its three observe methods with `j_2`, an unclear alias imported from `sl1`. Readers cannot tell what these methods return. They should be typed against the real Store5 `Store` type, as the repositories that build these caches are.

Today `observeTorriRix`, `observeRecentStopAreas` and `observeLines` each return `j_2<Request, List<T>>`. The only clue to what `j_2` is comes from the repositories. There, `j_2` is built through `k_2.a(e_2.c { ... })` and given cache policies via `g_2`. That pattern matches Store5's `StoreBuilder.from(Fetcher.of { ... })` with a `MemoryPolicy`. So `j_2` is probably just `Store`, and the repositories are moving to the named Store5 types together. The interface should name the same type they produce, or implementers and callers will disagree.

The change here is narrow. I swap the `sl1.j_2` import for `org.mobilenativefoundation.store.store5.Store` and keep the key and value type arguments exactly as they are. The method names and request types stay the same. I still need to check that every implementation of `SolsaRenQueries` returns `Store` and that no caller relies on `j_2`. A compile of the module covers most of this. A test could assert that an implementation's stores are usable as `Store` for each request type.